Callers of getTransitiveTreeFromRDF pass bare integers such as 0, 1, 2 and 8 to choose the input syntax. That is unreadable and easy to get wrong: it is hard to tell from the call which format is being loaded. The syntax should be named at each call site, including this profiling tester's load of the reference ontology.

The profiling tester loads the reference ontology with getTransitiveTreeFromRDF("baseOntology", path, 1, null) and keeps only the first tree. The literal 1 is a syntax selector. Going by the other call sites, 1 means N3/Turtle, 0 means RDF/XML, 2 means N-Triples and 8 means Trix. Nothing at the call says which syntax is meant, and that is the whole problem. The file is reference.n3.rdfs, so Turtle is the right choice.

I am replacing the literal with the named constant TransitiveTreeFactory.RDFTurtleFileOrDirectoryPath, the same one used across the other callers. Behaviour does not change as long as that constant equals 1. That needs a check in the factory, because the parameter stays an int and a mismatch would compile without complaint. A test should load this file through the constant and confirm the tree comes back non-empty, just as it did with the literal.